On the daily attendance report screen, pressing Back can open the next screen twice. Two copies get stacked, and the user has to press Back again to get out. The same happens on the information screen. When the server replies with something that is not the expected list, such as an error message, the loading dialog just closes on an empty list and the user gets no explanation. The request key is also put into the address as-is, so a key containing reserved characters can reach the server garbled. Back should open exactly one screen, an unexpected reply should be shown to the user, and the key should arrive intact.

Right now onKeyDown checks for keyCode 4, calls lanjut(), and then falls through to super.onKeyDown. The comment already admits that onBackPressed may then also run and call lanjut a second time, which is how the duplicate screen happens. The fix is to return true once lanjut() has run, so the key is consumed. The alternative would be to drop onKeyDown and override onBackPressed only. I'd rather keep the existing structure and change it the same way in InformationActivity, which has the same bug. Other keys still go to super unchanged. A test should log in, open each of the two screens, press Back, and assert that exactly one LaporanMainActivity results.

The URL appends mkey directly. mkey is a Base64 string, so it can hold '+', '/', '=' and newlines, which are not safe in a query string. Wrapping it in Uri.encode fixes that and matches what I'm doing in the income screen.

In the response handler, a JSONException from a missing "result" array or a missing field only dismisses the dialog. I'll also show myResponse through Pesanapp.Mwarning with the title "Perhatian:" so the user sees what the server said. If the body is long or HTML it will look rough, but that is still better than a silent blank screen. The dialog is dismissed before the warning appears, and the comment above the parse needs updating to describe the new behaviour.